The UPL engine's cast and castable operations, and its parameter coercion, now take their own namespace context type. Our dialect's namespace manager is not that type, so prefix bindings declared in sheets cannot reach the engine. Casts to namespaced types need those bindings to resolve prefixes.

NamespaceManager extends SimpleNamespaceContext and keeps its bindings in uriByPrefix, which getPrefixToUriMap exposes. Call sites such as CastasExpr, CastableasExpr, FunctionDef's return-type cast and UPLSheet's parameter coercion pass the manager straight to castAs, castableAs and castValueToType. Those engine methods now expect an UpcastNamespaceContext. I could make NamespaceManager extend the engine type, but it already has SimpleNamespaceContext as its superclass. So I add a conversion method that builds a fresh UpcastNamespaceContext and copies every prefix-to-URI pair into it with addNamespace.

The copy is a snapshot. Bindings declared after the call won't show up in it, which is fine because each call site converts right before it casts. Each of those call sites then needs the conversion appended. A test should declare a few prefixes, convert, and check that each prefix resolves to the same URI in the engine context. It should also cover an empty manager, and a cast to a prefixed type through CastasExpr.